Screens that sort or label renvorias need two things that are missing today: when a renvoria was last played, taken from its stored games, and whether its access is restricted by required features. Each caller computes these ad hoc, or cannot compute them at all.

Today Renvoria exposes getGames(), which returns the cached list of RenvoriaGame entries, and getAccessFeatureList(), which parses the accessFeatures string through QuizHelpersKt.parseList. Neither one answers "when was this last played" or "is access gated". So each caller loops over games or checks list emptiness itself. Related callers are probably being moved onto model-level helpers, so the model should answer both questions directly. I'm adding getLastPlayedTime(), which takes the maximum game.getStartTime() over getGames(). I'm also adding hasRestrictedAccess(), which is true when the parsed feature list is non-empty.

Edge cases: a renvoria with no stored games should give 0, not throw, so I start from 0L and take the maximum. That also means any negative start times collapse to 0. Whether getGames() can return null and whether parseList tolerates an empty or null string still needs a look. Tests should pin down 0 for no games, the latest start time among several games, and false for an empty accessFeatures.